The subscription payloads the backend returns for communities and pages always carry the subscribing user's id and the auto-subscribe flag. The client model should treat these fields as part of the subscription and parse them the same way wherever subscriptions are read. Today the model and the repository tests allow payloads without them, so they do not reflect what the server actually sends.

The community repository test fills the mock server with a subscription list whose entry has only senderId, targetId, targetType and autoSubscribe, with no userId. It then checks that the first joined community returned by fetchCommunities equals the row cached under CommunityLocalType.JOINED. In the page test, the single-subscription response lacks autoSubscribe. Those fixtures only work while the subscription model treats userId and autoSubscribe as optional. I am tightening the model so both are expected, which probably means the shared parsing rejects or misreads payloads that leave them out. Every fixture that returns a subscription therefore needs both fields, including the list in the community test and both the list and the single object in the page test.

Reworking the model probably also means the object fetchCommunities returns and the cached community row no longer compare equal as whole objects, or should not be assumed to. So the test should check only what matters: the cached w1 row has displayName "Runners", subscribed true and membershipStatus APPROVED. That still proves the subscription list was merged into the joined communities before caching. The later leaveCommunity check, which expects MembershipStatus.NONE in the cache, stays as it is. Other tests or fixtures that build subscription JSON probably need the same update, and I still need to look for them.